The test classes refer to job codes such as G4, G5, G6 (and H1-H6, B1-B7, P1-P6 elsewhere) that only make sense next to a separate job list. A reader of EventGameJobsTest cannot tell what "G5" means without looking it up. The doc comments and section comments should name the features plainly, so each test reads on its own.

EventGameJobsTest's class Javadoc says "G4 challenge, G5 Power League, G6 hypercharge memory game". The section markers above the test groups are just "// G4", "// G5" and "// G6". Those codes tie the test file to an external numbering, probably from JOBS.md, which another test's Javadoc mentions. If that numbering changes or the list is dropped, the comments stop meaning anything. The feature names already sit next to the codes in the Javadoc, so the codes add nothing a reader needs. I'll reword the Javadoc to "The challenge, Power League and the hypercharge memory game" and keep the note about Robolectric's clock. The section markers become "Challenge", "Power League" and "Hypercharge memory game".

I'm not renaming any test methods. They already describe behaviour, for example powerLeagueWinRaisesTheLevelAndPaysThePickups. This is comment-only, so behaviour and assertions stay exactly as they are, and there's nothing new for a test to pin down. For consistency I'll apply the same cleanup to the Javadocs of HomeJobsTest, BattleJobsTest, ProgressJobsTest and the brawler jobs test. That way no test class still refers to job codes.